The Main activity of this streaming player carries several names that are misspelled or unclear, and that makes it harder to read and maintain. The play-state flag reads like a typo of "play", the key handler's local result flag is misspelled, and a field called p holds nothing more than the progress bar's maximum. That field is set once and used once, so it only adds noise. The class should read cleanly, with correct and descriptive names and no pointless state. Playback, buttons, the progress bar and key handling must behave exactly as they do now.

Main keeps a boolean field ISpaly. It is set to true in onCreate and when buttonPlay is clicked, and to false after stopPlaying and force_stop on stop. The name seems to mean "is playing", so I will call it isPlaying. In dispatchKeyEvent the local flag consome records whether the event was handled, and the method returns it OR'd with super.dispatchKeyEvent(event). It becomes consumed. There is also an int field p, declared next to ps. It is assigned 100 in initializeUIElements and then passed straight to playSeekBar.setMax. The nearby comment already explains that 100 matches the 0 to 100 buffering percent, so I pass 100 directly and drop p. ps stays, because its uses still need a look and it may matter elsewhere.

I am not adding a named constant for the 100. The comment beside setMax already gives its meaning, and a single literal next to that explanation is clearer than a new field. This is a rename-and-inline change: every condition, every assignment order and the setMax value stay identical. That includes isPlaying being set before initializeMediaPlayer and startPlaying, and after force_stop.

Since ISpaly and p are package-private fields, I still have to check whether anything else in the package reads them. The task only concerns Main, so probably nothing does, but I will search before renaming, and the compiler will catch any leftover reference. Nothing here is behavioural, so tests only need to confirm that behaviour is preserved. After the play click the flag reads true, and after the stop click it reads false. The progress bar's max is 100 and it starts invisible. dispatchKeyEvent still returns true for the keys it handles and defers to super for the others.